The issue list view imports the shared skeleton helper under a local alias, so searching the code for the shared helper's real name misses this call site. It should refer to the helper by its real name, with no change in loading behaviour.

Right now the view imports createShownSkeletonScreen from com.lorlalin.shared.util but renames it to createCustomSkeletonScreen. The only place the alias is used is where the RecyclerViewSkeletonScreen is built around viewHolder.list, with the real adapter, the list_item_order_offer_skeleton layout and a 1500 duration. The alias hides the fact that the skeleton is created already shown. It also makes this file look different from other callers of the shared helper, and it gets in the way of search and rename tools. I'm dropping the alias rather than adding a wrapper or renaming the shared function, because the shared name is already the one I want.

The builder configuration and the assignment to skeletonScreen stay exactly as they are, so the loading behaviour does not change. Nothing else in the file should use the alias, but I'll confirm that when compiling. Other files still need a look for the same alias. A test doesn't add much here. It is enough that the build passes and the skeleton still shows while the list loads.